The shared response wrapper is still spelled "BaseReponseObject", and every variable built on that name carries the same typo. It shows up across the view models and the play, seller and list video fragments, makes the code awkward to search, and lands in anything callers see. The class should be named "BaseResponseObject" everywhere, and no behaviour should change.

Today the upload observer in PlayVideoFragment receives a value from viewModel.getRecordsResult() in a lambda parameter called recordsObjectBaseReponseObject. It checks that value for null, compares getStatus() against 200000 to decide whether to pop back and show the success toast, and otherwise logs and shows getMessage() when that message is non-empty. The name only echoes the misspelled wrapper type. The request is a rename, so I keep the logic exactly as it is and change identifiers only: the parameter becomes recordsObjectBaseResponseObject, and every use of it inside the null check, the status check and the message handling follows.

The real work is the class rename and its import path, vn.garlano.video_sku_sdk.data.object.BaseResponseObject. The file itself moves, and so does every reference in the view models' MutableLiveData types and getters, the repository, and the other fragments' lambdas. Some identifiers, such as reponseObjectBaseResponseObject in the seller fragment, keep a "reponse" prefix, and I leave that for now. Nothing here should change runtime behaviour. A full compile is the main check, along with a search confirming that no "BaseReponse" references are left, and it is probably worth checking whether anything else depends on the old class name.